The generated XmlBeans interfaces name the helper field that caches their own class inconsistently. Some entity types cache it under a document-style name, some document types under an entity-style name, and a few use unclear compiler-style names. Entity types should use an entity name and document types a document name, so the schema bindings read uniformly and are easier to maintain.

Today the static `type` field of PriorAccessCardInfoEntity lazily loads "com.callevo.ei.schemas.entities.v31.PriorAccessCardInfoEntity" and caches it in PriorAccessCardInfoEntityClassHelper.documentClass. It then uses that class's loader to call XmlBeans.typeSystemForClassLoader with the sEBC5E9F… system and resolves the handle "prioraccesscardinfoentity30d2type". The behaviour is fine, but the cache is named as if this were a document type, even though the interface is an entity. The Javadoc also says the helper's type-system holder is shared with two document types, which makes the misleading name more confusing. I am switching this interface to PriorAccessCardInfoEntityClassHelper.entityClass. That matches the convention I am applying elsewhere: ProspectEntity, PropertyEntity and BankAccountEntity use entityClass, and the Document interfaces use documentClass.

The loaded class name, type-system name and handle stay exactly as they are. Only the cache slot changes. The helper itself probably needs an entityClass field declared, and I still need to check whether the document types that share the helper keep reading documentClass. Otherwise this interface's static initializer fails to compile, or a shared slot ends up holding the wrong class. A test should load the interface and check that `type` is non-null and resolves to the expected handle without any initialization error.